The privacy policy entry in the drawer should open the published policy page in the browser instead of showing an in-app screen, and the app should stay on the home screen. The tests still expect navigation to a privacy destination, so they need updating.

Right now shareSendsTheStoreLinkAndClassifiedsAndPrivacyOpen does three things. It taps the share button and checks the ACTION_SEND intent carries the Play Store link. It opens classificados. Then it opens nav_politica_privacidade and asserts that destination() equals that id. Once the privacy item launches an ACTION_VIEW intent and the navigation stays on home, that last assertion stops holding. The open() helper probably also expects a real destination, so it needs a look.

I'm not rewriting this test to inspect the browser intent. The drawer test in TelaPrincipalActivityTest is the better place for that. There it can pull the next started activity, check ACTION_VIEW and the policy URL, and confirm home stays selected. Here I drop the two privacy lines and rename the test so it only claims share and classifieds. That also keeps started().get(0) meaning the share intent only, with no later intent in this test that could make the ordering matter.